Loading the stored authorization codes in LocalAuthorizationCodeService opens the codes file and never closes it. On every load a file handle leaks, and a long-running service can run out of descriptors. The file should be closed after reading, whether or not parsing succeeds.

Right now the load path wraps a FileInputStream in an InputStreamReader using UTF-8 and hands it to gson.fromJson with the List<AuthzCodeInfo> type token. The reader is not closed afterward. If Gson throws on malformed JSON, the stream is abandoned as well. I'll put the type lookup and the fromJson call inside a try block and close the reader in a finally. fromJson becomes a local declared before the try, so the existing null check for an empty file still works after the block. I'm not switching to try-with-resources. That is the obvious alternative, but a close failure there would join the thrown exception or become one. A close failure after a good read doesn't matter for the data, so I'd rather swallow it.

In the finally I'll catch IOException from close and log it at debug level through the existing logger. That keeps a close failure from hiding a parse exception or turning a good read into an error. A test should check that the file can be deleted or reopened after both a normal load and a load of broken JSON, and that an empty file still gives an empty list.